When the selection of the JDBC-backed combo box model changes, only a "selectedItem" property change is fired, and list data listeners hear nothing. Combo boxes listen for list data events to repaint their selection, so a programmatic selection change does not show up in the combo box.

Today, in JDBCToComboBoxModelAdapter, setSelectedItem compares the old and new items by identity. Only when they differ does it store the new item and fire a "selectedItem" property change through spcs. The comment there says list data listeners are deliberately left out. That is the problem. The Swing convention for a ComboBoxModel is to tell listeners about a selection change as a CONTENTS_CHANGED ListDataEvent with both indices set to -1. A JComboBox probably relies on exactly that, and it would not see the property change.

I'll keep the property change for existing listeners. I'll add the ListDataEvent alongside it, sent through the inherited fireModelEvent and inside the same identity guard, so setting the same instance again still fires nothing. The comment needs rewording to match.

The existing test should register a ListDataListener and check that selecting one item twice gives exactly one contents-changed event whose index0 is -1.